The text that CheckBoxItemDelegate builds from an entry's label1, label2 and description strips commas through an unclear helper call, `kotlin.m0.l.F(..., false, 4, null)`. That makes the code hard to read and tied to that helper. The same comma-stripping should be expressed as plain, readable string handling, with the output text unchanged.

Right now each of the three pieces goes through `kotlin.m0.l.F(text, ",", str, false, 4, null)`. Its name is unclear, but the arguments read as a case-sensitive replacement of "," with `str`. `str` starts as "" and, as the existing comment says, stays empty until the description branch assigns to it. So every call removes commas. Plain Java `String.replace(",", str)` replaces every literal occurrence, and case does not matter for a comma, so I expect the same result. I'll use it at all three call sites and leave the blank checks and the order of appends as they are.

A test should check several things. Commas are removed from label1, label2 and the description. label1 is always appended. label2 and the description add nothing when they are empty or a single space, and otherwise start on a new line. Other files probably use the same helper and need the same treatment, which still needs a look.